The Facebook authentication navigator no longer fits the code around it. Its interface and the coordinator that drives it now pass a possibly-null fragment into every screen method. The navigation module is used elsewhere, for example by the Google navigator, through a different call and transition type than this class uses. As a result the auth module does not build.

Bring this navigator in line so it compiles against the current navigation API and accepts a nullable fragment. Every screen must keep exactly the same slide animation, back-stack flag and "FACEBOOK_STACK_NAME" stack, so the Facebook flow looks and behaves as it does today.

Right now `AuthNavigatorImpl` takes a non-null `Fragment` in each override and wraps the work in `withFragment(fragment)`. Most screens are built the same way: create the screen state, attach the coordinator with `setCoordinator`, then call `navigationController.navigateTo`. That covers the email challenge, name, phone and account-blocked screens. The arguments are `Transition.Animation.SLIDE`, `true`, `"FACEBOOK_STACK_NAME"` and `null`. The Facebook login screen is the exception: it goes through `addFragment` with a `backStackName` argument. The two OTP steps hand off to `otpProvider.startVerify` and `otpProvider.startNewOtp`.

The need comes from two directions. First, `AuthNavigator` now declares every method that takes a fragment with `Fragment?`. The Facebook coordinator's `handleNavigationState` passes its nullable fragment straight into `openPhoneScreen`, `openAccountBlocked`, `openNameScreen` and `openEmailChallenge`, so these overrides no longer match. Second, the sibling `AuthenticationNavigator` already calls `FragmentNavigator.replaceFragment` with `Navigator.TransitionType.SLIDE`, and `addFragment` with `transitionName =`. That is the API this class has to target. `navigateTo`, `Transition.Animation` and the `backStackName` parameter are what this file still relies on, and they probably no longer resolve.

I could leave the signatures non-null and force the value with `!!` in the coordinator, or add a small adapter. Both would push the null question onto callers and drift further from the sibling navigator. Instead I'll widen the parameters to `Fragment?` and rely on `withFragment` to deal with null; the lambda already rebinds `fragment`, probably as a non-null value. I'll also switch the calls to `replaceFragment` and `Navigator.TransitionType.SLIDE` and swap the import. The positional arguments stay exactly as they are. The existing comment warns that these flags must stay in step across calls, so I'll update its wording to name `replaceFragment`.

The edge cases need care. For a null fragment, I still need to confirm in `BaseFragmentRouter` that `withFragment` accepts a nullable value and skips the block, perhaps logging through `ErrorLogger`, rather than throwing. The parameter order of `replaceFragment` has to line up with the old `navigateTo`: target fragment, new state, transition, add-to-back-stack, stack name, then tag. I should check it rather than assume it, because a swapped boolean or string would compile but stack screens wrongly. For `addFragment`, the renamed `transitionName` argument now carries `"FACEBOOK_STACK_NAME"`. The doc comment promises that the Facebook login screen joins the shared back stack, so I need to confirm that `addFragment` really uses that value as the stack name and not only as a transition label.

Other code moves with this. The interface and the coordinator are already being updated, including the coordinator now calling `setNavigationController3`. Any other `AuthNavigator` implementations and test fakes also need the nullable signatures. Inside the OTP handoffs, `otpProvider` should keep receiving the non-null fragment from the lambda, which probably needs no change there.

A test should use a mocked `FragmentNavigator` and check the following:
- Each of the four screen methods calls `replaceFragment` with `SLIDE`, `true`, `"FACEBOOK_STACK_NAME"` and a null tag.
- `openFacebookLogin` calls `addFragment` with `"FACEBOOK_STACK_NAME"`.
- Every created screen has the coordinator set.
- The OTP methods delegate to `startVerify` and `startNewOtp` respectively.
- A null fragment causes no navigator interaction and no crash.